The customer list adapter still depends on the old easykhata row binding and customer model package. The other customer adapters have moved to the shared second-generation row binding and the talnevik model package. This adapter needs to match them, so customer rows render consistently and the project builds against a single set of binding and model types.

Right now CustomerListAdapter builds each CustomerItemBinder from CustomerListItemBinding, inflated with the parent and an explicit false for attach-to-parent. It imports CustomerModel from com.tech.bazaar.easykhata.home.model. CustomerFilterAdapter and CustomerListAdapter2 are moving to CustomerListItemBinding2 from app.databinding2 and the talnevik CustomerModel. CustomerItemBinder is shared across these adapters, so this adapter has to hand it the same binding type, or the types won't line up. I'll swap the imports and call CustomerListItemBinding2.inflate with the inflater and parent, the same two-argument form the other adapters use.

One edge case worries me. That inflate takes no attach flag, so it's unclear whether it attaches the row to the RecyclerView. RecyclerView rejects children that arrive already attached. I should check that the two-argument inflate does not attach. A test should create a view holder with a real parent, bind it, and confirm nothing throws and the row displays.